The API-level gates in AccessibilityRecordCompat compare Build.VERSION.SDK_INT against bare integers, 16 and 15. These literals do not say which platform release they mean, so readers have to look up what 15 or 16 stands for, and a typo in a number would go unnoticed. The checks should be written in terms of the named Android version codes so the intent is plain. Behaviour must stay exactly as it is: the same devices take the same branches. The same cleanup is going on in other files.

Right now setSource calls SourceHelper only when SDK_INT >= 16. The four max-scroll accessors, getMaxScrollX, setMaxScrollX, getMaxScrollY and setMaxScrollY, call MaxScrollHelper only when SDK_INT >= 15. On older devices the getters return 0 and the setters do nothing. The logic is fine. The problem is that the numbers say nothing on their own, even though the Javadoc talks about "API 16" and "API 15". The other files in this sweep use the named constants: M in PickerFragment, and KITKAT in ScriptIntrinsicLUT's below-19 check. This file should read the same way.

The fix is to swap in the matching Build.VERSION_CODES constants. JELLY_BEAN is 16, and ICE_CREAM_SANDWICH_MR1 is 15. The mapping for 15 is the one to watch: ICE_CREAM_SANDWICH is 14, so using it would quietly send API 14 devices into MaxScrollHelper. The operator stays >= in each case and is not changed to > or reversed. I could add one shared constant or helper for the repeated 15 check. I'm not doing that, because the other files use the constants inline and a helper would hide the version at each call site. The Javadoc already speaks of API 15 and 16 and stays correct, so it does not need to change. These constants are compile-time values, so they get inlined, and older devices don't need them to exist at runtime.

No behaviour should change, so a test only needs to confirm equivalence. At SDK 14 the max-scroll getters should return 0 and setSource should do nothing. At SDK 15 the max-scroll calls should reach the helper while setSource still does nothing. At 16 both paths should run. A lint-style check that this file has no bare SDK_INT integer comparisons left would also help keep it that way.